Today the API addresses can only be the built-in production or staging hosts, picked by the existing flags. That makes it impossible to run the client against a local or mock server. I want a way to point every API and web address at one chosen server at launch, without editing source.

Right now the static setup picks DOMAIN, MI_DOMAIN and H5_DOMAIN from the hard-coded branches, with IS_HTTPS choosing the scheme. After that, HOST is built as DOMAIN plus "/v1". No outside input can redirect these. I plan to read a system property, ntf.api.domain, after the branches have run and before HOST is derived. If it is set and non-empty, it overrides all three. Because it is applied before the local domain copy, HOST and anything else built later from DOMAIN follow it automatically.

H5_DOMAIN ends in a slash in the built-in values, so the override appends "/" to keep callers' concatenation working. DOMAIN and MI_DOMAIN stay unslashed. An empty string counts as unset. A value that already ends in a slash would produce a double slash, which I accept. Tests should check that an unset or empty property leaves the defaults alone, and that a set property yields HOST equal to the value plus "/v1" and H5_DOMAIN equal to the value plus the slash.